The natal chart wheel test proves only that the single wheel is visible and draws its planets. It never shows that a user actually sees the chart screen's tabs or the wheel's style and step controls, or that stepping forward loads another chart. A layout change could shrink those controls to nothing, or break the forward step, and the test would still pass. The test should prove, on a realistic phone-sized screen, that these pieces are laid out with real size, that the style control reads "样式", and that the forward step requests the next chart.

Today theNatalChartIsDrawnOnTheSingleWheelWithEachOfItsPlanets opens the chart. It checks that mezaView is VISIBLE and doubleView is GONE. It then measures and draws the wheel itself at 1000×1000. A visibility flag says nothing about whether Robolectric laid the view out with non-zero width and height. Under the default qualifiers the layout may not match a real phone either. I want the test to pin the screen to a typical phone with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The sibling tests for collections, the ACG map and the community plaza are getting the same qualifier, so the suite stays consistent.

For each of tab_layout, mezaView and the three controls id_7f0a01b3, id_7f0a01b9 and id_7f0a01c4, I assert isShown with width and height above zero. The message carries the id and size, so a failure says which view collapsed. The names of the three control ids are unclear, so the assertions have to carry the meaning. One is the style control, checked by its text "样式". Another is the forward step, checked by the request it causes. I don't pin down what id_7f0a01b9 does beyond its being seen.

For the step I record chartRequests().size, click id_7f0a01c4, and wait with Replies.waitFor until the count rises. Then I assert exactly one more request, which catches a double fetch. chartRequests filters on "GET /api/v38/astrolabe?", so the reply server probably needs a reply for the next chart's query. That still needs a look. These checks run before the manual measure and layout of the wheel, so they see the activity's own layout and not my forced 1000×1000 size.